On the personal page's list of published creations, a failed load-more currently leaves load-more switched off, so the user cannot pull again to retry. The fans, follows and community lists turn load-more back on after a failure. This list should do the same: about two seconds after a failed load-more, load-more is enabled again so the user can retry.

ColorPersonalActivityInitListener10 collects ListLoadMoreUiState and maps each load-more state onto the refresh layout in binding. On error, a LoadMoreDelayRunnable is scheduled with the refresh layout as its kept argument. Nothing is registered for its index 1, so when it fires after the delay, load-more is never switched back on. The fix is to register a handler for LoadMoreDelayRunnable index 1 with HostLambda. The handler reads the SmartRefreshLayout from HostLambda.current().arg(0), calls setEnableLoadMore(true), and returns null. I put the registration in the companion object's init block, as BaseMvpFragment does (JDFoldLayout registers in a static block). That way it is in place once the class loads, before any runnable can fire. Registering inside the collector each time would only register the same handler over and over.

The registration is global for index 1, so I still need to check that no other code posts LoadMoreDelayRunnable with index 1 expecting different behaviour. A test should drive a failed load-more, wait past the delay, and assert that load-more is enabled again. It should also check that the final and success states still behave as before.